The location request handler takes whatever text arrives in the "callback" parameter and uses it as the callback name in its response, even when it is not a valid name. The "to" timeout is also applied globally even when no fresh fix is taken. And the worker thread can go to sleep while a location request is still pending. The handler should accept only well-formed callback names, apply the timeout only to real locate calls, and never stall a pending request.

Right now the parsing loop copies pair[1] straight into callback whenever the key is "callback", and callback is then used to build the result. I want to accept the value only if it matches [\w$.]+, meaning word characters, dollar signs and dots, which covers dotted function names. Anything else leaves callback at whatever it already held. Right after parsing, the code also writes the requested timeout into the shared LogUtil.timeout. That happens even when the cached lastFix is reused or the app is in the background, so it leaks into unrelated later calls. I'll move the assignment inside the try, just before engine.locate(), so it only applies to a real locate.

In the worker loop, the synchronized block calls lock.wait() whenever isRunning() is true. If needLocation is already set, that wait can sleep through work that is pending. I'll add !needLocation to the condition. Tests should cover rejecting a callback containing parentheses or spaces, and accepting "a.b$c". They should also check that LogUtil.timeout stays unchanged when a fix less than 5 seconds old is reused.